The dispatcher class that routes many small callbacks through one switch no longer lines up with the types it works with. Several branches refer to types and accessors under wrong or outdated names or kinds: the unit return value, the rectangle rulers, the bring-into-view node, and the lazy-layout remeasure hook. As a result the class fails to build or may fail at runtime. I want every branch to use the correct current types and accessors, with the same behaviour as before, so that inset rulers, bring-into-view launches and remeasurement work again.

The single invoke method switches on kind and casts the captured arg and the input to whatever each branch expects. Several of those casts and references are wrong. The shared done value is typed as VoidResult. The cutout branch reads rulers through left(), top(), right() and bottom(). Case 12 casts arg to DashSettingsViewModel but stores it in a BaseNode variable, then builds a SuspendBlock. The prefetch branch treats state.remeasurer as a TextStyleSpan. None of these match what the surrounding code is meant to handle. Case 12 in particular casts to an unrelated view-model type, which probably throws as soon as a real node is passed in.

The fix is to point each branch at the right types, not to rework the dispatch. done becomes UnitValue.INSTANCE. Ruler values come from getLeftRuler(), getTopRuler(), getRightRuler() and getBottomRuler(), still fed from rect.left, top, right and bottom. Case 12 casts arg directly to BaseNode, keeps the attached guard, and launches a BringIntoViewBlock with the same settings, bounds, null and 2 arguments, and the same trailing 3. The remeasurer is typed as Remeasurement, and the null check before remeasure() stays. I am keeping the rest of the switch unchanged. Each branch is only as correct as its cast, and other branches need a look for the same kind of drift.

Other files may need matching updates where those types and accessors are declared. Tests should cover three things: a bring-into-view request on an attached node launches and returns done without a cast failure, while a detached node launches nothing; cutout rects end up on the right rulers; and a prefetch path with a non-null remeasurer calls remeasure.